Comment rows on the community screen should show the author name and decide whether to offer "delete" from what the community comments API actually sends: a flat username and a per-comment delete permission. Today the row uses the nested author and its own user/manager check, which can disagree with the server. The delete button also needs a proper localized label.

Right now `CommunityCommentItem` renders `comment.author.username` and shows the delete button when `model.user?.id` equals `comment.author.id` or `model.community?.can_manage` is true. That duplicates the server's rule on the client, and it depends on `model.user` and `model.community` being loaded and current. The `CommentDto` now carries `username` and `can_delete_community` for community comments, and the server already encodes "author or manager" in that flag. So I will render `comment.username` and gate delete on `comment.can_delete_community` alone, rather than keeping the id comparison alongside it. The button content currently comes from an oddly named shared lambda whose purpose is unclear. I will replace it with an inline `Text(stringResource(R.string.community_delete))`, which needs the `stringResource` and `R` imports. The load-more row gets the same treatment.

Both new fields default to "" and false. A comment without them shows a blank name and no delete button, which is the cautious outcome. The keyed `onClick` handler and the `!model.busy` enabling stay as they are. A test should cover three cases. When `can_delete_community` is true, the row shows the delete button with the localized label. When it is false, the button is absent even if the reader wrote the comment. In every case the bold name comes from `username`.